The card's first collapsible section, the error prompt wired to the card's onClick, is still driven by the old state store. It appears when that store's snapshot holds a particular state. Installations are now loaded as a paged list, so the old store no longer tells us whether loading failed. The prompt should appear exactly when the refresh load of the paged installations ends in an error, and stay hidden otherwise. Users whose installation list fails to load should get a way to react instead of an empty card. The other sections of the card should behave as they do today.

Today the kind 1 constructor of CardContentLambda takes a StateStore as the model. When it composes, the first Sa.f_2.e call casts the model back to StateStore and shows the section built from ComposeContentLambda(16, this.onClick) when getSnapshot().state is a StateHolder. Installations now come through paging, and the caller holds the paging items (the type is named T2.d_2, which is unclear, but it plays the LazyPagingItems role). So this visibility check is bound to a source that probably no longer reflects load failures. The fix is to pass those paging items in as the model and derive visibility from their load states. The constructor parameter becomes d_2, and the cast in the composition changes to match. The StateStore and StateHolder imports give way to d_2 and LoadState.

I test d().getRefresh() instanceof LoadState.Error. d() probably returns the combined load states. I use the refresh state rather than append or prepend because only a failed refresh means the list itself could not be loaded. A failed append page should not surface a card-level prompt. Checking only for Error also means both Loading and NotLoading keep the section hidden. So while a retry is running, refresh moves back to Loading and the prompt collapses again, which is the behaviour I want. The showExtra section, the section keyed on ActivateState.addState being an ErrorResult, and the showButton handling all stay as they are.

Every place that builds the kind 1 lambda has to hand over the paging items instead of the store, and those callers still need a look. A test should pin down that the section is visible when refresh is LoadState.Error and hidden when it is Loading or NotLoading. It should also check that an append error alone leaves the section hidden, and that the section's click still reaches onClick.